The global field that activities set just before finishing or starting another screen is named `inputState`. The name misleads: it actually means "we are switching between our own activities, so do not treat this pause as the app going to the background." The field and its sibling globals need clearer names so the pause logic reads correctly across every screen.

In Options, the back-to-menu path and the back key handler both set `Globals.inputState=1` before `finish()`. Then `onPause` checks for 0 before clearing `appInForeground`, pausing `gameController`, and pausing `musicPlayer` when `hintsEnabled` is true. After that it resets the field to 0. So the value is really a one-shot "switching activity" marker. Someone reading it as input state could easily break the background-detection logic. I'm renaming it to `switchingActivity` and keeping the 0/1 values and the reset-on-pause semantics exactly as they are. Changing the type to a boolean would touch more code than a naming cleanup needs.

Every activity shares this pattern, including OnlineSelect, Pause, Location1 and LevelEditor, so the rename has to land everywhere at once, along with the field declaration itself. I'm also renaming other misleading globals in the same pass: `checkpointFlag` becomes `playPhase`, `livesMax` becomes `livesRemaining`, `showMenu` becomes `showClock`, and `levelComplete` becomes `showLevelMessage`. Options itself only touches the switching marker. A test should check that the music still pauses when the app is backgrounded but not when moving between screens.